On the balance screen, the red highlight on the diamonds balance line sometimes covers the wrong span. The highlighted part should match exactly the credit2 number printed after the label, so the figure and its colour line up whatever value the user has.

The diamonds line's text is the diamonds_balance string followed by user.getCredit2(). I take diamondLength from the trimmed text and colour from diamondLength minus the length of String.valueOf(diamonds) to the end. The start offset therefore comes from the separate diamonds variable, not from the value that was printed. When diamonds and credit2 differ, or are formatted differently (a double shown as 120.0 against an int, say), the red span starts too early or too late. It can swallow part of the label or leave digits uncoloured.

The fix is to measure the same thing I print, String.valueOf(user.getCredit2()). That keeps text and offset in step without adding formatting logic. I'm leaving the gold line as it is. A test should set credit2 to values such as 120.0 and 0 and check that the coloured span is exactly that printed value. One edge case needs checking: trim() could shift the offset if the label has leading spaces.